Several names in the sitting request and timer code say the wrong thing. The elapsed-time counters on DashBoardActivity are called hr and min, but they really hold whole minutes and leftover seconds. The formatted sitting date is called SMSTimeStamp though it has nothing to do with SMS. Elsewhere there are placeholder names like view2, timer2, obj and sected. Readers misread the units and the intent, which makes timer bugs easy to introduce. I want these renamed to say what they hold, with no change in behaviour.

In this fragment, a successful sitting request resets DashBoardActivity.min and DashBoardActivity.hr to zero, along with progressCounter, and stores RequestTime. Both the "now" request path and the scheduled date/time picker path build a "dd-MMM-yyyy HH:mm" string into a local called SMSTimeStamp and pass it to setSitting_date. TimerFragment sets hr to secs/60 and min to secs%60, so hr holds minutes and min holds seconds. The names are off by one unit. SMSTimeStamp is just a sitting timestamp; nothing about it relates to SMS.

A rename is enough. I call the statics minutes and seconds and map them carefully: min becomes seconds and hr becomes minutes, so each reset still clears the same field. Swapping them by mistake would compile cleanly and quietly break the elapsed-time display. The local becomes timeStamp in both request paths. Changing the storage, for example to a single seconds counter, would mean touching the arithmetic in TimerFragment and everything that reads the fields. That carries risk this cleanup doesn't need. While I'm here I also rename the other vague names in related files: sected to anySelected, view2 to dialogView, timer2 to timer, obj to finalSittingModel, and view1 to view. SittingStopAlarmReceiver's writes to hr become writes to minutes.

The declarations in DashBoardActivity have to be renamed too. Every remaining reader of hr and min, probably including the activity's own tick or display code, still needs a look so nothing refers to the old names. Since these are public statics, the compiler will catch leftover references. It will not catch a swapped mapping. A test should check that TimerFragment's resume calculation still gives minutes as secs/60 and seconds as secs%60. It should also check that after a successful request both counters read zero and the sitting date string keeps its format.